The asset-backed database helpers StoreTypeDatabase and StoreNameDatabase expose their copy step as copyDatabaseFromAssets(), which callers can invoke without dealing with failure. The entry point should be called createDatabase() and declare IOException, so every caller must handle a failed copy before opening the database.

Right now copyDatabaseFromAssets() checks context.getDatabasePath(...).exists() and copies from assets only when the file is absent, so an existing copy is never replaced. The class Javadoc warns that it must run before openDatabase(). Otherwise the helper creates an empty file and the copy is then skipped. The method declares no checked exception, so a caller can ignore a failed copy and go on to open that empty database. I am renaming it to createDatabase() and adding throws IOException in both helpers together, keeping the signatures and Javadoc consistent. The existence check and the copy-only-when-absent rule stay as they are.

Every call site needs the new name and has to catch or propagate IOException, and I will update them along with this. The method body still wraps its work in a try block. I still need to check whether its catch passes IOException on to the caller or swallows it. If it swallows it, the new throws clause promises more than the method delivers. A test should pin down three things: on a fresh install the asset file is copied; when the file already exists it is left untouched; and a failing copy reaches the caller as an IOException.